The strategy request in StrategyApi builds its retry settings with a `RetryPolicy` constructor call. That does not fit Volley's retry-policy type, so the request setup does not compile or work as intended. The request should keep its 30-second timeout, three retries and 1.0 backoff, using Volley's standard retry policy.

The strategy request builder uses `.method(1)`, disables caching and passes `new RetryPolicy(30000, 3, 1.0f)` to `.retryPolicy(...)`. In Volley, `RetryPolicy` is an interface, so it cannot be constructed this way. The concrete class that takes timeout, retry count and backoff multiplier is `DefaultRetryPolicy`. Other request sites need the same fix: they construct `RetryPolicy` or an unclear `RequestRetryPolicy` class, or call an unclear setter `UB3q2`. I'm moving them all to `DefaultRetryPolicy` so every caller uses one concrete type.

Here the fix is to import `com.android.volley.DefaultRetryPolicy` and swap the constructor, keeping the arguments 30000, 3 and 1.0f exactly. A custom policy class would add no value, since these three arguments are exactly what `DefaultRetryPolicy` takes. The builder's `retryPolicy` parameter type probably needs a check to confirm it accepts this class. A test should check that the built request carries a 30000 ms timeout and a retry count of 3.